The comments above the UI tests for the currency converter screen, the calculator and the currency picker begin with labels such as "Job 1:", "Job 5:" or "Job 6:". Those numbers point to a numbering scheme that the test code itself never explains. Anyone reading a test cannot tell what "Job 5" means, and the labels will mislead people if that numbering ever changes. The comments should just say what each test checks, in plain words, with no dangling references. Test behaviour should stay exactly as it is.

Each test method in the converter fragment test class has a one-line comment in front of it. The comment says what the test covers, but it starts with a label like "Job 1:", "Job 2:", "Job 4:", "Job 5:" or "Job 6:". Some comments lean on the label to make sense. "Job 1, server-error and offline paths, then the refresh button..." only reads correctly if you already know that Job 1 is the rates refresh. The calculator test has "Job 3:" and the currency picker test has "Job 5:" in the same way.

The trouble is that the numbering lives outside the code. Nothing in these test files defines what a "Job" is. Whatever list the numbers came from is not something a reader of the tests can look up. The numbers also repeat across unrelated behaviours. "Job 5" labels swipe-to-delete, dragging, shaking to reset, adding the local currency and adding currencies in the picker. So the label does not even group the tests in a way a reader could follow. It is noise at best, and stale information once the numbering drifts.

One option is to define the job list somewhere, perhaps in a class-level comment, and keep the labels. That would add a second artifact that has to be kept in sync. The method names already carry the meaning, for example liveUpdateLoadsRatesAndChangedMetadataAndCountsDown and swipeDeletesARowAndUndoPutsItBack. So I'll drop the labels and let each comment describe its test directly.

For most comments the rewrite is only a matter of removing the prefix and capitalising the first word. "Job 4: tapping a row..." becomes "Tapping a row...". The one that needs real rewording is the server-error comment. Its meaning came from the label, so I'll spell out the missing context: "Server-error and offline paths of the rates refresh, then the refresh button loading once the server is back." The first comment also stays accurate once "Job 1:" is gone, because it already names the rates refresh and the metadata refresh. I'll keep the quoted preference keys, "conversionDetails", "shake_reset" and "Pin To Top", since they tie the comment to the setting the test flips.

The same cleanup has to happen in the other test files that use the labels, so the convention doesn't survive in half the suite. That means the calculator test comment for typedAmountConvertsEveryRow and the picker test comment for addButtonAddsAndRemovesCurrencies. I should also search the rest of the test sources for any remaining "Job " prefixes, in case other tests reference the same numbering.

Only comments change here. No assertion, server setup, annotation such as @Config(shadows = ShadowGeocoderBackend.class), or method name is touched, so there is nothing new for a test to pin down. The existing tests are the check: they should compile and behave exactly as before. Running the converter, calculator and picker test classes after the edit confirms nothing outside the comments was altered by accident.